The Prism4 database converter creates its tree nodes using bare integers for node types and subtypes. Examples are 0 and 0 for the database root, 0 and 1 for a location, 2 and 3 for a machine, and 5 and 101 for a spectrum job. The switch that picks the factory method also branches on 0, 2 and 5. Anyone reading or changing this code has to guess what those numbers mean, and they can silently drift from the definitions the rest of the tree code uses. The converter should express these choices in the project's named node-type terms, with behaviour unchanged.

Right now `Prism4OmtConvertor` calls `CreateNode` with literal pairs. The root from `PRISM_DATABASE` is 0, 0. A `PRISM_LOCATION` child is 0, 1. A `PRISM_MACHINE` child is 2, 3. The job created before its FFT setup is resolved is 5, 101. Inside `CreateNode`, a switch on `nNodeType` sends case 0 to `OMTNodeFactory.CreateLocationNode`, case 2 to `CreateMachineNode` and case 5 to `CreateJobNode`, and anything else goes to the default branch. The logic is fine. The problem is that the meaning lives only in the reader's head, and if the tree package ever renumbers a type, this file will quietly build the wrong nodes.

The tree package already has classes that name these values: `OMTNodeTypes`, `LocationNodeTypes`, `MachineNodeTypes` and `JobNodeTypes`. So I will import them and use `OMTNodeTypes.LOCATION_NODE`, `MACHINE_NODE` and `MEASJOB_NODE` for the types. For the subtypes I will use `LocationNodeTypes.DATABASE` and `AREA`, `MachineNodeTypes.MACHINE` and `JobNodeTypes.SPECTRUM`. I could add private constants inside this class or in `Prism4Constants`, but that would create a second source of truth that can also drift, which is the very issue. Reusing the tree package's definitions keeps a single meaning.

There is one catch. The switch cases must stay compile-time constants, so the `OMTNodeTypes` fields have to be `static final` primitives and not enum values or computed fields. I also need to confirm that each name really equals the literal it replaces: 0, 0, 1, 2, 3, 5 and 101. The subtypes are only passed through to the factory, so they just need to match in value. If `AREA` turned out not to be 1, or `SPECTRUM` not to be 101, the output would change without any error, so I will check each one against its definition. The default branch and everything downstream stay as they are.

Nothing else in this file needs to change. A test should convert a small Prism4 database containing a database header, a location, a machine and an FFT job. It should then assert on the root, location, machine and job nodes. For each one it should check the node type and the subtype the factory produced, so the tree is pinned to the same shape as before.